When two players each open a brinelio's users menu, the menu only remembers the brinelio clicked most recently. One player's clicks can therefore change another player's brinelio. For example, Steve removes Alex but the removal lands on Carl's brinelio instead. Each player's menu actions should apply to the brinelio that player opened.

Right now UserInterfaceCreator holds one `_lastClickedBrinelio` field for all players. SetLastClickedBrinelio overwrites it, and CreateUserGUI, GetLastClickBrinelio and AddPlayerPrompt all read that same field. If Steve opens his users menu and then Carl right-clicks his own brinelio, Steve's next click acts on Carl's brinelio. The fix is to key the last-clicked brinelio by player name in a map. Every setter and getter takes the Player, and CreateUserGUI(player) uses that player's entry. Callers such as the ownership transfer in Brinelio and AddPlayerPrompt then need to pass the player (currentOwner or `_receiver`). Click handlers elsewhere probably need the same update and still need a look.

A test should reproduce the interleaving. Steve opens his menu and picks Alex. Carl then right-clicks his own brinelio. When Steve clicks remove, Steve should see "Alex was removed from your brinelio." and Alex should lose flight (allowFlight=false).